In DocoAppLineTableModel, the method that returns a copy of the line list wraps its logic in a null check on a list it has just created, so that check can never fail. This dead branch adds nesting and misleads readers. It should be removed while keeping the behaviour of dropping a trailing blank line.

The method builds `datalist` with `new ArrayList(dataList)` and then tests `datalist != null`. A freshly constructed object is never null, so that test is always true and only adds a level of nesting. If `dataList` itself were null, the constructor would throw before the check ever ran, so the guard protects nothing either way. I'm dropping the outer condition and keeping the inner logic as it is. If the copy isn't empty and the last `TextDocoLine` has a null `getText()`, that element is removed from the copy and the copy is returned. The existing comment already notes that this works on a copy, so the model's rows are untouched.

I'm not adding a null check on `dataList` itself. That would change behaviour, and whether it can ever be null still needs a look elsewhere. A test should pin down three cases. A trailing line with null text is stripped from the result, an empty list comes back empty, and the model's own list keeps its size.